The check-in-from-row tests leave things behind when they finish. Activities they build are never closed, so their broadcast receivers live on into later tests. A network reply still waiting on the main looper when a test ends is dropped, and later check-in requests to the same address can then stall. The suite should leave a clean state after every test so the tests stay reliable in any order. It should also cover three more behaviours: the ETA after the clock jumps, the trip tab's title, and a check-in screen reopened from the notification bar.

Right now each test builds its activities with `Robolectric.buildActivity(...)` and drives them through `setup()` or `create()`. Nothing tears them down. The `@After` method only calls `backend.stop()`. An activity that registered receivers, such as a time-tick listener, keeps them after the test. The next test's broadcasts can then reach a screen that should no longer exist. The failing-backend test is a clear case: it builds a `CheckInActivity` with only `create()` and never finishes it.

I'll add a small `open(activity, intent)` helper that wraps `buildActivity` and records each controller in a list. Every current call site switches to it, including `mainAt`, the check-in helper and the failing case. In `stop()` I close every recorded controller, and their receivers go with them. I insert at the front of the list so that teardown runs in reverse order of opening, last screen first, which matches how a real back stack unwinds. I considered closing controllers by hand at the end of each test. That would be skipped whenever an assertion fails partway through, and a failing test is exactly when leaked state does the most harm.

The second problem is Volley. If a reply is still queued on the main looper when a test ends, it is dropped. Volley then appears to keep later requests to the same address waiting, and the check-in POSTs are among them. Before stopping the backend I want to wait until the request queue is empty. `RequestQueue` has no public way to read its in-flight set, so I'll read `mCurrentRequests` by reflection from `VolleyManager.getInstance().requestQueue`. I'll poll it with `Device.waitUntil` for up to 30000 ms, synchronizing on the set because Volley changes it from other threads. If reflection fails, I'll turn that into an `AssertionError` so a missing field is obvious rather than silently ignored. The order matters: close activities first, then drain requests, then stop the backend. Otherwise the drain would wait on requests the closing screens abandon, or replies would never arrive because the backend is gone.

With teardown in place I can add coverage. In the live-trip test I'll assert that the sliding tabs show "Trip progress". Then I'll simulate the minute tick that follows a clock set an hour back. I do that by adding 3600 to `MyApplication.lastUpdateSeconds`, sending `ACTION_TIME_TICK` and idling the looper. The ETA's hour and minute fields, converted to minutes, should come to `left + 60`, with a tolerance of one minute to allow for rounding. I restore `lastUpdateSeconds` right afterwards so the later arrival and ETA blinking checks see normal time.

In the notification-bar test I'll keep the intent the bar click starts instead of only checking its class. I'll pause and stop the first check-in screen as before, then open a second `CheckInActivity` from that intent. It should show the trip without a new fetch. Across all shown dialogs there should be exactly one `ProgressDialog`, the original one, and the new screen should show "Virar" as its last stop and the same 8 stops in its list.

Finally, when the service's stop action runs and the service is destroyed, both the first screen and the reopened one must be finishing, and the bar must be `GONE`. That checks that ending a check-in reaches every open check-in screen, not just the most recent.